The card replacement delivery rows are bound from the generic account input field type, even though the choices really come from the card replacement info operation's delivery speeds. Each caller has to turn real delivery-speed data into a form-field shape first. The rows should accept the delivery-speed entries directly.

Separately, view binders across the app fetch resource text in mixed ways. Some use one lookup helper and some use another. That makes text handling uneven between screens. All these binders, including this one, should read resource strings through one shared lookup.

Right now `RequestNewCardDeliveryInfoItem.bind` takes an `AccountInputPresenter.AccountInputField` and branches on `getCode()`. For "REGULAR" it sets the standard-delivery text and, when `getValue()` is not 0.0, builds an amount string from it. For "EXPEDITED" it sets the priority-delivery text and a price. Any other code leaves the row's texts and radio button as the layout set them. The field type only matters for `getCode()` and `getValue()`. So I can switch the parameter to `CardReplacementInfoOperation.DeliverySpeed` and drop the `AccountInputPresenter` import, without adding an adapter that wraps delivery speeds as input fields. I still need to confirm that `DeliverySpeed` exposes `getCode()` returning a String and a numeric `getValue()` that compares cleanly with 0.0 and concatenates into `amt`. I also need to check that the server codes really are "REGULAR" and "EXPEDITED", since anything else silently shows the layout defaults.

Every caller of `bind` must now pass `DeliverySpeed` objects. That is probably the adapter that builds these rows, and it likely loses its conversion step. I'll also check whether `selectedCode` is compared against the same code values.

For the text lookups, this file and the other binders (`TransferDetailsItem`, the cashback items, `PoiItem`, `DepositImageBinder`, `ApproveTransactionItem`) move from `getString`, or in `PoiItem`'s case `getText`, to `ViewUtils.getText2`. I need to make sure its return type works everywhere it lands. It feeds `HtmlUtils.fromHtml` here, `setContentDescription`, and `setText`. It is also used in `String` concatenations in the cashback items and in ternaries whose other branch is a `String` in `ApproveTransactionItem`. If it returns a `CharSequence`, concatenation still compiles, but any spans would be lost.

Tests should pin down the REGULAR text and amount with zero and non-zero values, the EXPEDITED text and price, and that an unknown code leaves the row untouched.